Pinch-zooming the photo in the suit editor does not track the fingers. While the fingers move, the scale drifts away from what the gesture asks for, and pinching a photo that is already zoomed does not give the scale you expect. The zoom should follow the ratio of the fingers' distance on the screen, from a fresh photo or an already scaled one. The editor test should check this the way a real device delivers touches.

The suit test hands hand-built MotionEvents straight to the image's OnTouchListener. Those pointer coordinates never pass through the parent's dispatch, so they are never mapped into the view's own coordinate space. ManualTouchListener measures spacing from event.getX/getY. On a device, dispatch hands the view coordinates that shrink as the view grows. Each ACTION_MOVE changes the scale, and that skews the next distance measurement. The ratio against startDistance then stops matching the fingers. The existing test can't see this, because its fake events never meet the view's matrix.

The listener fix is to multiply the coordinate differences by the view's scaleX and scaleY, so spacing returns the on-screen distance. TouchImageView's scale detector has the same flaw, fixed by transforming a copy of the event by getMatrix(). For the tests I want one shared helper that sends a two-finger gesture through parent.dispatchTouchEvent. It runs down, pointer down, stepped moves, then both ups. The suit and album tests use it in place of the hand-built events, and the erase test uses it too.

In this test the image has been dragged by 30 and 15. The pinch must be centred on the image's visible centre, its left/top plus half its size plus that offset, so the fingers land on the image. I want two pinches. The first goes from 60 to 120 px and should give a scale of 2. The second goes from 100 to 70 px on the already doubled image and should give 1.4. Both pinches break once measurements happen in the view's scaled coordinates.